The audio player screen and the audio list each format track times as minutes:seconds, but the code is noisy: the player reaches for Java's String class directly and converts a position that is already an integer, and the list uses a vague variable name. I want both cleaned up and made consistent, with the displayed times unchanged.

In the player fragment, convertDuration splits milliseconds into minutes and leftover seconds and formats them with java.lang.String.format using "%02d:%02d". Kotlin's own String.format takes the same pattern and arguments, so switching to it gives the same text and drops the platform type the IDE flags. In updateSeekbar, sharedViewModel.instance.currentPosition is probably already an Int (as on a MediaPlayer), so calling toInt() before assigning seekbar.progress does nothing and I can assign it directly. The toLong() passed to convertDuration still has to stay, since that function takes a Long.

The list adapter has an identical convertDuration where the seconds value is called dur and the formatted string goes through a throwaway local. I'll rename it to seconds and return the format result directly so the two copies read the same. Behaviour should not change. A small test can still pin it down: zero gives "00:00", 61000 ms gives "01:01", and values over an hour keep counting minutes rather than wrapping.